The map popup adapters carry clutter that makes them harder to read. They import BaseRecyclerAdapter and BaseViewHolder from what is probably their own package, and they spell out com.amap.api.maps.model.LatLng in full on the field, the distance call and the setter. The same kind of noise appears in a few dialog classes. I want these files tidied so they read cleanly, with no change at all in how rows are bound or how distances are shown.

MapDevicePopAdapter keeps the user location as a nullable com.amap.api.maps.model.LatLng. In onBindItem it passes that location and a new LatLng built from item.lat and item.lng to AMapUtils.calculateLineDistance. setUserLocation only stores the value. The fully qualified name adds nothing, because the sibling MapSourcePopAdapter already imports com.amap.api.maps.model.LatLng, and this file probably does as well. I still check its import block before using the short name, so the file keeps compiling. The imports of BaseRecyclerAdapter and BaseViewHolder from com.minevik.hosekeeper.adapter are probably same-package imports, so they are redundant. I confirm the package declaration before I drop them.

This is a readability pass only. The same cleanup goes into MapSourcePopAdapter and the DiffUtil-based adapter, and the dialogs get matching tidying: the redundant window?.let in LoadingDialog, android.view.View spelled out in ConfirmDialog, and the one-letter b and d in DatePicker. Renaming or reordering anything else would widen the work, so I leave logic alone. The typeId!! dereference and the way the nullable location reaches calculateLineDistance stay exactly as they are. No new test is needed. A clean build and the existing adapter and dialog behaviour are the check that nothing moved.